The status switch in ShouyeTopicGuessAdapter stores each status label in a one-use local variable (status0, status1, and so on) before setting it on timeText. This is noise that makes the labels harder to scan. The adapter should read simply, with the text shown for each status unchanged.

In the switch on topic.getStatus().getType(), every case except 2 declares a local String such as status0 or status3, assigns a fixed Chinese label to it, and passes it straight to holder.timeText.setText. Each local exists only to be passed once. I can pass the literal directly. That keeps the same label per case: 竞猜异常 for 0, 未开盘 for 1, 等待结算 for 3 and 4, 已结算 for 5, and 流盘 for 6. I could merge cases 3 and 4 into one fall-through, since the comment says they show the same text. I'm leaving them as separate cases so this stays a pure inlining with no change to control flow. Case 2 computes a countdown from etimes, and I'm not touching it.

The same tidy-up is happening in other adapters: an odds string inlined in MyguessAdapter, and a redundant alias of popularityText in CompetitionTeamPagerAdapter. Behaviour should not change. The thing worth checking is that each status type still maps to exactly the label it showed before.